Test method names in the hiring tests carry prefixes such as j132_, j144_ or j146_ in front of the descriptive part. Some prefixes repeat across different tests, and these codes mean nothing to someone reading a test report or the source. The same prefixes appear throughout the other test classes. I want every test named only by what it checks, for example applicationsListTheJobsWithTheirApplicants, so reports and failures read clearly. This should be consistent across the suite, including comments that point at a test through such a code. Test behaviour must not change.

In this hiring test class, each @Test method name starts with a j-number and an underscore, then a readable description: j132_applicationsListTheJobsWithTheirApplicants, j144_avatarsPageBySix, j145_tappingAnAvatarOpensTheRésumé, and so on. The codes do not identify tests. Two different tests share j146_, and in other classes one method can carry several codes at once, such as j135_j136_j137_ or j121_to_j128_. All of them repeat information the descriptive part already gives, or point at something outside the code. In a failure report, the code is noise in front of the part a reader actually needs.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. I considered adding a uniform, sequential numbering or some ordering scheme. That would keep the same problem and force renames whenever a test moves. JUnit does not need the prefix to find or run these methods, because the @Test annotation is enough. As far as I can tell nothing relies on alphabetical method order, but I still need to check for a fixed method order annotation before assuming the prefixes carry no ordering role. Method bodies stay untouched: the company(...) fixtures, applicant(...) calls and assertions remain as they are.

Edge cases are collisions. When two methods share a prefix, as with the two j146_ methods here, stripping the prefix must not give them the same name. Their tails (removingTheLastApplicantDropsTheRow and aGoneApplicationIsToastedAndKept) differ, so they stay distinct. The same holds for the j1_ trio in the main activity tests and the paired j131_ tests in the job-posting tests. Names with non-ASCII letters, like TheRésumé, stay as they are. The same cleanup has to happen in the other test classes: company account, main activity, job posting, company home, push, and probably more. Any comment or Javadoc that names a test by its code, such as the fill helper's note "as j131 checks it", needs to point at the new method name instead. I will also search for stray string references to the old names, such as in build filters or documentation.

Since this only changes names, the real check is that the suite compiles and runs the same number of tests, with the same results as before. The thing to confirm is that no two methods in a class collapse into a single name. No new assertion is needed.